The parameter names on BiolithLean.entries imply a world-gen-settings object, an iso provider and a name function. The method only forwards an Either and two functions to the wrapped operation, so the names mislead readers. They should describe what is actually passed, without changing behaviour.

Right now entries takes the captured list plus an Either and two Functions, and hands those three straight to operation.call. It does this both on the call-through path, taken when lockFree is off or captured is null, and on the LOCK_FREE_SHADOW comparison path. The names worldGenSettings, isoProvider and nameFunction suggest domain meaning the method never uses. Nothing here reads them. They are only passed along, so the names are just guesses about the caller's intent. Generic names that match the shape of the values are more honest: either for the Either, and fromLeft and fromRight for the two functions, probably the mappers for each side.

This is a rename only. The types, the argument order passed to operation.call, and the shadow-check logic all stay the same. Java parameter names have no effect on callers, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and that the existing behaviour holds.